When no permission verifier is wired in, the security interceptor quietly denies every project and admin action. A missing verifier then looks like ordinary "access denied" responses and is hard to diagnose. It should surface as an obvious error, not as normal permission results.

Today, for project-type modules and non-client accounts, the interceptor sets hasPermission to permissionVerify != null && checkByActionAndProject(...). The admin branch does the same with checkByAction for ADMIN user types. A null permissionVerify therefore turns into false, which cannot be told apart from a real refusal by the verifier. I want the interceptor to call the verifier directly in both branches, so a missing verifier fails at the point of use. Keeping the guard and adding a log line would still hide the problem behind normal-looking results. I still need to check how permissionVerify is obtained. If it is ever meant to be optional, for example supplied by a plugin, it has to become a required dependency first.

Several paths never touch the verifier and keep their current results. Client accounts get true in project modules and false in admin modules, and non-ADMIN user types in admin modules stay false. A test should confirm that with a stubbed verifier both branches return what the verifier says. With no verifier, a project or admin request from a non-client user should end in an exception, not a silent denial.